The live-room views still import helper classes (density, activity, image binding, resource strings, logging, view helpers) from several different package locations. Some of these are legacy ones, and string and dimension lookups go through a duplicate `ResourceUtils2`. The views should instead use the single shared set of utility classes the rest of the live module is moving to. That way there is one resource helper and one logger, and builds stop depending on packages that are being retired.

LivePlayEndView currently pulls DensityUtils, ActivityUtils, ImageBinder, ResourceUtils2, LogUtils and ViewUtils from the `common.live.*` packages. When the follow state is refreshed, it sets the button text through `ResourceUtils2.getString`, choosing `live_user_info_following` when `liveRoom.isFollowed` is true and `live_user_info_follow` otherwise. It returns early when `playInfo` is null. The gift panel, the lucky-gift view and the user-info card have the same scattered imports. Each points at its own package for identical helpers.

I'm repointing the imports to the consolidated locations: `util.DensityUtils`, `utils.ActivityUtils`, `app.live.core.utils.ImageBinder`, and `cn.galbelor.live.utils` for ResourceUtils, LogUtils and ViewUtils. I'm also replacing every `ResourceUtils2` call with `ResourceUtils`. I'm not adding a `ResourceUtils2` alias in the new package. Folding it into one class is the point, so the calls themselves have to be renamed. ApiClient, ImageLoader and AppBridge stay where they are in this file. Before this compiles, I still need to check that the consolidated ResourceUtils offers every method callers use here and in the sibling views: getString, spToPx, dpToPx and dp2px. ViewUtils also needs setSize. The user-info card also calls its Rx chain through unclear single-letter methods, and I'll switch those to the standard subscribeOn/observeOn/subscribe. A test should confirm the follow button still gets the same string, text colour and background for both follow states.